The camera's offscreen framebuffer and the video recorder are sized once, from the preview size known when the GL surface is created. If the camera preview size is set after surface creation, or changes later (for example when switching cameras or resolutions), the framebuffer and recorder stay at the old size. The initial size may even be 0 x 0. Preview and recordings then come out wrong or empty. The renderer should pick up whatever preview size is current, and follow it whenever it changes, so that drawing and recording always match the camera's actual frame size.

Today the surface-created callback builds mFramebufferObject from previewSize, then calls recorder.setSize and recorder.setInput with that size and the framebuffer's texture. A comment there warns that setCameraPreviewSize must come before surface creation, or the buffer stays 0 x 0. onDrawFrame binds that framebuffer and sets the viewport from the live previewSize. Once the size changes, the viewport and the actual buffer disagree. The recorder also keeps encoding at the stale dimensions from a texture of the wrong size. The root cause is that the buffer's size is fixed once, at creation, and never rechecked.

I'll add a framebufferSize field that records the size the current buffer was built with. At the start of each frame, after updateTexImage, I read previewSize once into a local. If its width or height differs from framebufferSize, I release the old FrameBuffer and build a new one. Then I call recorder.setSize again and point recorder.setInput at the new texture, since the old texture id is gone. The viewport uses the same local, so one frame never mixes two sizes. Doing this lazily in onDrawFrame, and not inside setCameraPreviewSize, keeps all GL work on the GL thread. The setter probably runs on another thread. The surface-created path sets framebufferSize from previewSize so the first frame doesn't rebuild needlessly, and I update its comment.

Edge case: if the size starts at 0 x 0 and is set later, the first draw after the set rebuilds the buffer. I still need to check that the recorder tolerates setSize and setInput mid-stream, especially while a recording is running. A test should change the preview size after surface creation, then assert that the framebuffer, viewport, and recorder dimensions all follow it.